The reminder dialog no longer compiles against the rest of the app. The shared list-dialog helper it uses (`app.util.DialogBuilder`) has moved to another package under a new name. Several methods it calls on `NotePreferences` and `NoteDao` have also been renamed or had their signatures changed: reading and saving the reminder ringtone, and writing alert dates for a set of notes. The reminder dialog should use the current APIs so the app builds again. Setting, clearing and repeating reminders, and picking a ringtone, should behave exactly as before.

The reminder dialog touches three shared APIs. It builds its repeat-options list through `DialogBuilder.createDialogBuilder(activity)`, then sets the checked colour, selected index and items on the returned `ListDialog.Builder`. It reads the saved alarm ringtone with `getReminderRingtoneUri()` in two places: to preselect the entry in the system ringtone picker, and to fill in the ringtone text when the view is created. It saves a picked ringtone with `setReminderRingtone(uri)`. It writes alert dates through `NoteDao.updateAlertDate(noteList, millis, repeatType)`, once with the chosen time and repeat type, and once with `0L` and `0` when reminders are cleared.

Those APIs have moved underneath the dialog. The dialog helper now lives in `app.event` as `DialogUtils`, and the plain factory is `createDefaultConfig`. The settings screens for date format, week start, label, time format and theme mode are being moved over the same way, so this dialog is one of several callers. On the preferences side, the ringtone getter drops its `Uri` suffix. The setter becomes `updateReminderRingtone` and now takes a context first; I pass `activity`, which the dialog already holds. The DAO method becomes `setAlert` and keeps the same three arguments.

The fix is a direct migration to the new names. Bridging the old names with wrappers would keep two spellings of the same thing alive, and the other callers are already switching. The only call whose shape changes is the ringtone setter. It runs only when `savePref` is true, which is the picker-result path. The read during view creation passes `false`, so it never writes back.

Behaviour should stay the same. The repeat dialog still gets the theme colour and the current `repeatType` as its selected index. The clear path still writes `0L`/`0` on the thread pool and then cancels each note's scheduled reminder. The set path still updates each note in memory before persisting and refreshing the list. The picker still passes `null` as the existing URI when the stored ringtone is the default. I should still check that the renamed getter returns the same value for an unset preference, because that decides whether the picker opens with nothing selected. I should also check that `setAlert` writes the same columns as `updateAlertDate` did.

For tests, I want four checks. Setting a reminder with a repeat type should store both values for every selected note. Clearing should store zero for both and cancel the scheduled reminders. Choosing a ringtone in the picker should be read back on the next open of the dialog and shown in the ringtone text. The repeat list should open with the current repeat type checked.